Several fragments pass bare literals where named Android constants belong. The stock label is shown with a raw 0, cart toasts use a raw 0 for their duration, and the image pager's saved position is written and read under a string typed out twice. This hides intent, draws lint warnings, and lets the save and restore keys drift apart. The code should use named values with no change in behaviour.

Today GoodsParamsFragment stores the pager position in onSaveInstanceState with putInt("STATE_POSITION", …) and reads it back in onActivityCreated with getInt("STATE_POSITION"). The key only matches because the same literal is typed in two places, so a typo in either would silently restore position 0. I'll have both sites use a single STATE_POSITION constant on the class. I need to check that it exists, or add it, with exactly the value "STATE_POSITION" so the key stays the same. Elsewhere in the stock-display branch, tvStoreState.setVisibility(0) relies on the reader knowing that 0 means visible. View.VISIBLE states that directly.

The same cleanup applies in ShopCarFragment, where Toast.makeText gets 0 as its duration. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so nothing changes at runtime and no other logic needs touching. I'm not switching to a different key scheme or to helper methods, because the goal is only readability. A test should rotate the goods screen on a non-zero image and confirm the pager returns to that same image. It should also confirm that the stock label still appears and the cart toasts still show briefly.